On the PayPal donate screen that has a button, tapping the donate button when the tab data carries no usable PaypalDonateButtonUrl still launches the external browser with an empty address. The tap should do nothing in that case, rather than open a broken browser view.

Today the background loader reads PaypalDonateButtonUrl from the tab's JSON into donateUrl so that onClick can use it later. If getString throws, donateUrl keeps its earlier value. In onClick, the only check is whether the view is donateButton. If it is, the code builds an ACTION_VIEW intent from donateUrl and starts it, so a missing key still sends the user to the browser with an empty URL. The existing comment says as much.

The smallest fix is a guard in onClick: only act when v is donateButton and donateUrl.length() > 0. I could instead disable or hide the button when parsing fails, but the guard covers every failure path in one place. This relies on donateUrl starting as an empty string rather than null, and I still need to confirm that field's initial value. I'll also update the comment so it says the empty value now leads to no action. Separately, the plain donate activity is being changed so it loads its URL only in the WebView instead of opening it twice. A test should confirm that a tap with the key missing starts no activity, and that a tap with a valid URL still opens the browser.